Several call sites cast arguments to `Collection` even though the values are already lists. The casts add noise, and they force an otherwise unused `java.util.Collection` import. The code should read cleanly without them, with behaviour left exactly as it is today.

In `SuspendTask`, the shuffled copy is cast to `ArrayList`, then `subList(0, Math.min(10, list.size()))` is taken, and that result is cast again to `Collection` before it goes to `items.addAll`. `subList` already returns a `List`, so the outer `Collection` cast changes nothing. It only keeps the `Collection` import alive. The same pattern appears in `MultiCallbackHolder`, where up to 20 wallpaper items are added, and in `WidgetColors`, where `list` is cast before `CollectionUtils.random`. I'm dropping the outer casts and the now-unused imports in each of these files, rather than stripping every cast in the area. The `ArrayList` cast on `shuffled` stays for now, because `subList` and the raw types behave the same with or without it.

Behaviour should not change. The bound is still `Math.min(10, list.size())`, so 25 matches still add 10 and 4 add all 4. The Boolean returned by `addAll` is still the result. I still need to check that `CollectionUtils.random` accepts a `List`, or has an overload that takes one, so that the call still resolves. A test should pin down the count and the Boolean return value.